The fragment that shows the "hot recommendations" page in the mall category screen is named CategoryD, which says nothing about what it does. It sits next to CategoryDetailFragment, and readers of the pager code and the comments cannot tell the two apart. Please give it a descriptive name that fits the project's fragment naming, and update every reference and comment. Behaviour must not change: the first page still uses the recommend fragment and every other page still uses the detail fragment.

CategoryPageFragment imports CategoryD, and its CategoryPagerAdapter.getItem builds the page for position 0 with CategoryD.getInstance(code). Every other position gets CategoryDetailFragment.getInstance(code). The constant RECOMMEND_CODE's doc comment and the adapter's class comment also name CategoryD. The class itself is a TFragment that loads a ListView of SubCategoryItem and tells responses apart by type. Its name is the only problem: it reads like a truncated CategoryDetail and sits right next to the real CategoryDetailFragment. I'm renaming it CategoryDetailListFragment. That keeps the CategoryDetail prefix its sibling shares and the Fragment suffix, and "List" marks it as the plain ListView variant, as opposed to the RefreshableListView one. I considered folding the two into one class, but their fallback behaviour differs when the cache is empty, so that would not be a pure rename.

In this file that means the import, the factory call in getItem, and the two comments. The class declaration and its static getInstance move with the renamed file. CategoryDetailFragment's doc comments mention the old name too and need the same update. The MainCateCode argument key and the position == 0 selection stay as they are. I should still search the project for other references to CategoryD, such as other imports or layout or manifest entries, before deleting the old name. A useful check is that page 0 of the pager is an instance of the renamed class, page 1 is a CategoryDetailFragment, and each receives its category code in its arguments.